PersonalUpdateFragment and the other BaseFragment subclasses no longer build: their initView overrides take a specific binding class, which does not match the base class method. The fragments should compile again and set up their views exactly as before.

Right now PersonalUpdateFragment overrides initView with a PersonalUpdateFragmentBinding parameter. It creates the MomentUpdateAdapter and uses that binding to enable load-more on refreshLayout and register itself as the refresh listener. The base class probably declares initView with a plain ViewBinding parameter. If so, a narrower parameter type is an overload, not an override, and the @Override annotation turns that into a compile error. Making BaseFragment's method generic on its type parameter would also work, but it touches shared code every fragment depends on. The simpler route is to take a ViewBinding and cast it at the top of the method to PersonalUpdateFragmentBinding. The rest of the body keeps using the same local name, so nothing else in it changes.

The cast relies on the base class passing in the binding this fragment inflated. That is probably true, but it is worth checking in BaseFragment, since a mismatch would throw a ClassCastException when the view is created. Every other BaseFragment subclass needs the same edit. Subclasses that call super.initView, such as the PrinoLia tab fragments, can pass their already-cast binding along. A test should check that the fragment's view comes up with load-more enabled and the refresh listener attached.